The phone walk test opens each screen and touches its controls, following whatever they open. When a control shows a dialog, the test only checks that dialog's layout once and then dismisses it. It never touches the dialog's own buttons and never follows what they lead to. Any further dialogs, started activities or layout faults reached from inside a dialog therefore go untested. The walk should treat a dialog like any other window. It should touch the dialog's controls, follow what they open up to the same depth limit, and report faults with a path that shows they came from a dialog.

Today `walk` takes an activity, a path and a depth. It picks its root window through `top`, which returns the latest dialog's decor view if that dialog is showing and owned by the activity, and otherwise the activity's decor view. After each click it checks three cases. If a new activity was started, it recurses into it. If a new dialog appeared, it only calls `check` on the dialog's decor view and dismisses it. Otherwise, if the activity is still alive and `top` still gives the same root, it recurses on the activity. The dialog branch never recurses, so the walk stops at the edge of a dialog.

I want the window being walked to be explicit. `walk` will take an optional `Dialog` next to the activity. The root is the dialog's decor view when one is given, and the activity's decor view otherwise. This removes `top`. `top` guessed the window from global state through `getLatestDialog` and `getOwnerActivity`, which is fragile once dialogs can stack. The entry call and the call for a started activity pass null. A newly shown dialog is walked recursively with " (dialog)" appended to the path and is dismissed afterwards. I rename the local to `shown` so it doesn't clash with the parameter. It must differ from both `before` and the dialog currently being walked, so re-reporting the same dialog doesn't loop. The "nothing new happened" branch re-walks the same window only while that dialog, if any, is still showing.

A few edge cases need care. A button inside a dialog often dismisses it. After each click I return early if the activity is finishing or the walked dialog is no longer showing, because the rest of its controls are gone. The `seen` key has to tell a dialog's window apart from the activity's window with similar controls. Adding whether a dialog is being walked to the key does that cheaply. The depth limit still bounds the recursion through chains of dialogs.

The existing assertions stay the same. All faults still join into one string that must be empty, and at least 39 screens must open. It is probably worth confirming on a screen with a confirm dialog that the walk now reaches the dialog's buttons. Any fault found there should carry a path ending in the dialog marker.